The video upload callback interfaces have odd method names such as onStart2, onProgress2 and onSuccess2, and the HTTP success handlers use opaque parameter names like i and s. This makes the code hard to read and easy to misuse. The listener methods and parameters should carry plain names that say what they are, with behaviour unchanged.

Today the VideoUploader upload callback forwards its events to three listener interfaces. StartListener, ProgressListener and SuccessListener declare onStart2, onProgress2 and onSuccess2, and ErrorListener names its argument error2. The "2" suffix carries no meaning I can see, and it is unclear why it is there. The HTTP onSuccess override takes (int i, String s), which says nothing about the status code or the response body. I'm renaming the interface methods to onStart, onProgress and onSuccess, the error parameter to error, and the override's parameters to statusCode and content. None of this changes behaviour: the once-per-second progress throttle, the super calls and the reset() after success all stay as they are.

These are public interfaces, so every implementer must change along with them. HybridJsBridge has anonymous classes overriding all three renamed methods, and they need updating in step or compilation fails. I'll also apply the same statusCode/content naming in the onSuccess overrides of CompressAndUpload and UploadResultHandler for consistency. A grep for the old names should confirm that no other implementers remain. Beyond a clean build, a test should check that the start, progress and success events still reach the JS bridge.